The get-a-quote request sends only the service, origin, destination, weight and dimensions, so the server cannot tell which app or module the quote comes from. Quotes should be priced for the module the user currently has open. An unknown module should get the normal "does not ship" answer.

Right now getAQuote builds a fresh empty HashMap and fills in service_id, origin, destination and the weight and size fields. No app id and no module relation go with it. The backend therefore has nothing to scope the quote to, and it cannot use a given module's shipping settings. I want the request to start from the same base map that module-scoped calls probably use. That is ApiParameters.getModuleMap, called with ApiParameters.getAppId(context) and GlobalSingleton.currentlyRelationId. The quote fields then go on top, and the rest of the method stays as it is.

This brings in a GlobalSingleton import. A test should set currentlyRelationId to a module that doesn't exist, such as "999", and fill in a normally valid quote. It should then check that the dialog says "This service does not ship from Kuala Lumpur to Singapore." That proves the relation id reaches the request and the quote is priced from that module alone. I still need to check whether currentlyRelationId can be null when the screen opens.